The shop tests still carry the old job numbers in their names and header, which mean nothing to anyone reading a failure. The pay test also needs to drive the same Alipay pay task class that the payment activity now calls. There is also a gap in the orders test: after a pending order is cancelled from the list, nothing checks that its row refreshes and leaves the user nothing to tap. A closed order should show no cancel or pay action, and the row and its status should not respond to clicks. The tests should pin this down.

Today the orders test submits an order for goods "4" and opens the order list. It taps cancel and confirms with sure_cancel. Then it waits for the "订单取消成功" toast and asks the backend whether the first order's status is "4", meaning closed with the gold returned. After that it goes straight to the detail screen. So the test proves the backend closed the order, but it says nothing about what the list shows afterwards. If the adapter rebinds the row and keeps the cancel button visible, or keeps click listeners from the pending state on the row or on tv_order_status, the user can still act on a dead order and the test stays green.

I want the test to wait for the list to catch up and then inspect the rebound row. The refresh after a cancel is asynchronous, so a direct assertion would race it. I'll use idleUntil on row 0's tv_order_cancel becoming GONE, which is the clearest sign that the row was rebound as closed. Then I'll fetch row 0 again from rv_data instead of reusing the row variable from before the cancel. The RecyclerView may hand back a different view after the refresh, and the old reference could describe stale state. On the fresh row I'll assert that neither the row nor tv_order_status hasOnClickListeners.

That check is strict on purpose. A closed row that gets a no-op listener still reports hasOnClickListeners as true, so the adapter has to clear the listeners (set them to null) for closed orders rather than install an empty handler. I still need to look at the order adapter to confirm it does that for status "4". If it doesn't, this test will fail and the adapter needs the fix. The row variable also has to be declared with var earlier in the test, since I'm reassigning it. It probably already is, because it gets reused for the tap, but I'll check.

For the pay test, the payment activity now calls payV2 on PayTask from com.alipay.sdk.app rather than PayTaskStandIn. The test flips a static paid flag so that payV2 reports success. That flag has to live on the class the activity actually calls, otherwise the flag does nothing and the payment never succeeds. So the import and both assignments move to PayTask.paid. The try/finally that resets the flag to false stays as it is, so later tests don't inherit a paid state. The test keeps asserting that payType is 1 (Alipay) and that the success screen shows "张三  13800000000".

The renames are mechanical. job35 through job39 drop their prefixes and keep the descriptive part, for example goodsListAndTicker_openConfirm and orders_payCancelDetailAndTip. The class comment changes from "Jobs 35-39" to describing the shop. The other test classes are getting the same treatment, so this file should match them. The new assertion needs assertFalse imported next to assertEquals and assertTrue.

In the end, the orders test should pin down three things. The cancel succeeds on the backend with status "4". The list row for that order is rebound so its cancel button is GONE. And neither the row nor its status text accepts clicks afterwards. The pay test keeps pinning the paid path through to the success screen, now on the same class the activity uses.